When the app drawer's transition setting is "Default", paging through the drawer should simply slide, but it currently applies some other page effect. Opening the drawer also rebuilds all of its pages every time, even when nothing on screen depends on recently used apps (no list view, and app suggestions off or a category view in use). That causes needless work on each open. Default should slide plainly, and the drawer should refresh only when recent apps actually affect what it shows.

Where settings are read, transitionEffect becomes 3 for "Zoom" and 1 otherwise, yet the comment beside it says "Default" slides. The 1 probably selects a real transition in the paging code rather than none, so "Default" does not behave as described. I want the non-Zoom value to be -1, which I expect means no effect and a plain slide. I still need to check how PagedView reads this field, to confirm that -1 falls through to plain scrolling and hits no table or switch lookup that would break.

onLauncherShown calls refreshPages whenever the launcher is not going to the workspace. The comment says the refresh exists so the list's recent row and the pages' suggestions pick up newly started apps. I will refresh only when a listAdapter exists, or when there is no categoryHolder and isAppSuggestionsEnabled is true. The && binds tighter than ||, which is the grouping I want. The other option, letting refreshPages bail out early by itself, would also affect callers that really do need a rebuild, so I keep the check at this call site. The toWorkspace case stays as it is.

While I am in the suggestion-row builder, I read gridColumns() once into a local instead of on every pass of the nested loop and the padding loop. The row limit and the null padding stay the same. A test should check that opening the drawer with suggestions off, no list adapter, and a category holder does not rebuild pages, that it does rebuild with suggestions on and no category holder, and that "Default" gives an unchanged slide.